In the message composer, recipient autocomplete can show stale suggestions. Each keystroke starts a new contact lookup, but earlier lookups that are still running are never cancelled, so a slower result for an older query can arrive after the newer one and overwrite the suggestions. Something similar happens when the account changes: the folder observation for the previous account keeps running alongside the new one. Only the latest autocomplete query and the current account's folder updates should be able to affect the composer. Leftover work should stop once it has been replaced.

Right now `getAutoCompleteSuggestions` subscribes to `contactsRepository.getAutoCompleteResult(query, enterSelect)` and puts the result straight into the shared `disposables` composite through `addDisposable`. The debug log says it is "Disposing pending", but nothing is disposed. Every query stays alive until it finishes, and whichever finishes last posts to `suggestionsData`. That allows the older-after-newer ordering. `getFoldersAsFlowable` has the same pattern. It is called whenever the account scope is resolved and `foldersRepository` is reassigned, and each call adds another long-lived subscription to the composite. The old account's flowable keeps emitting into the view model. The comments in both places describe exactly this.

I could clear the composite before each new subscription, but that would also dispose every unrelated subscription. I could also keep a nullable `Disposable` field and dispose it by hand, but that is the same job `SerialDisposable` already does. I'll hold one `SerialDisposable` for folders and one for autocomplete. Calling `set` disposes the previous subscription and swaps in the new one. I'll register both with `addDisposable` when they are created, so that clearing the view model still tears everything down. The two comments need updating to match. The debug log still reports `disposables.size()`. That count stays meaningful but no longer reflects pending queries, so the log wording may deserve a later look.

One edge case: the error handler posts an empty array, and a query that has been disposed will not emit an error, so no empty flash appears. A test should fire two autocomplete queries, let the first one complete after the second, and assert that only the second result reaches `suggestionsData`. A second test should switch accounts and check that emissions from the first folder source are ignored.